Several string fields on the Applicant model have names that do not describe the data they hold. Keys 22 and 23 are called title and summary. Keys 29 through 32 are called checkable, forceShowIcon, itemInvoker and extra. These look like UI or generic leftovers, and the values are really applicant identity attributes. Anyone reading or using the model has to guess what each field holds. Please give these six fields names that match their contents. The JSON keys, the JSON format and the Parcel format must stay exactly as they are, so existing stored data and parcels keep working.

Applicant reads and writes its fields under numeric string keys in JSON, through codec.json, and in a fixed order in a Parcel. Keys 22 and 23 map to fields named title and summary. Keys 29 to 32 map to checkable, forceShowIcon, itemInvoker and extra. None of these names says what an applicant's data is. The fields around them (email, accountNumber, taxNumber, surnameFormat) suggest these slots hold personal identity data. So I am renaming them to initials, ssn, titulature, identificationNumber, normalizedName and countryCode.

The real problem is naming only. The field names do not affect serialization behavior, because the JSON key comes from Integer.toString of a fixed number and not from the field name. So the plan is a strict rename. Every key number stays the same, and every field keeps its place in the sequence of writeToParcel and of the Parcel constructor. Keeping that order is the critical constraint. If the order of readString calls moves relative to the writes, data in every field after that point ends up in the wrong field, and no type error catches it because all six are Strings.

One option is to leave the old fields in place and add new accessors with better names. I am not doing that: it keeps two names for one value and does not remove the confusion. A second option is to rename through JSON annotations. That does not fit here, because this class serializes by hand. Renaming the public fields themselves is the simplest fix. The cost is that they are public, so any code in the project that uses the old names, such as applicant.title or applicant.extra, stops compiling. I still need to search the project for those uses and update them. That needs particular care for title, summary and extra, which are common words and will produce false matches.

The serialize method copies each of these string fields into a local variable with the same name before the null check. I am renaming those locals too, so the pattern stays the same throughout, for example String ssn = this.ssn. The null-guard behavior does not change: a null value still means the key is left out of the JSON. On read, optString with a null default still returns null when the key is missing. The nested items keep their current handling: documents at key 24, toggleRecord at key 27, the phoneType enum at key 28 and surnameFormat at key 33.

A few edge cases are worth checking. If the class has equals, hashCode or toString outside these hunks, they probably refer to the old names and will fail to compile until I update them, so I will catch them at build time. Reflection-based or string-based access to field names, such as Gson, ProGuard keep rules or tests that look fields up by name, would not fail at compile time, so those still need a look.

Tests should pin down two things. First, a JSON round trip: keys "22", "23" and "29" through "32" must land in initials, ssn, titulature, identificationNumber, normalizedName and countryCode, and must be written back under the same keys. Absent keys must stay null and must not be emitted. Second, a Parcel round trip with six distinct values, to prove the order survived. A snapshot test against JSON that existed before the rename would also confirm the wire format did not change.